Several classes write fully qualified type names inline (android.app.Activity in the test helpers, VideoViewManager in BaseFragment) instead of importing them. The record screens also use separate near-identical pager adapters. The code should read consistently with plain imports and one shared adapter, with no change in behaviour.

In StartTest, the helpers start and nextStarted spell out android.app.Activity in their signatures, even though the file already imports other android.app types such as Dialog. This is inconsistent and noisy. I'll import Activity and use the simple name in both places. Nothing else in the file should refer to a different class called Activity, but I'll check that, because a clash would be the only reason to keep the qualified name. The bound on start stays the same, so callers still pass any Activity subclass and get an ActivityController of that type back.

The same cleanup goes into BaseFragment's getVideoViewManager. The record activities move from RecordPagerAdapter and TabFragmentAdapter to the shared ViewPagerAdapter. This is a pure refactor, so no new test is needed. The existing StartTest cases should compile and pass unchanged.